In the version-check callback of NewLodingActivity, the parsed update response sits in a local named `response1`. Next to the raw `response` string, the name is easy to misread. It should get a name that tells the two apart. Behaviour must not change.

Inside `onResponse`, the callback receives the raw JSON string as `response`. It then parses it with gson into an `UpdateVersionResponse` held in `response1`. That local decides the outcome. If it is null or `getResultCode()` is not "1", `isToActivity` goes up by 2 and message 3 is sent. Otherwise `isToActivity` goes up by 1 and message 1 carries `getResponseObject()`. Having `response` and `response1` side by side invites mixing up the string and the parsed object. I'll rename the local to `responseData`, which says what it holds.

The rename stays inside this method's scope. The null initialisation, the try/catch around `fromJson`, the condition and the handler messages all stay exactly as they are. I'm deliberately not touching the leftover `Log.e` tag or the error handling, to keep this a pure rename. No test is needed beyond the code still compiling and the callback still sending the same message codes.